The push-message handler still points at the old helper package for the session store, the couple data manager and the location model. The rest of the app now uses the reorganised data packages. The handler also calls support-library and data-layer methods through short, unclear names such as a, b, c, h and j, so nobody can tell what each message type does without tracing it. Please bring the handler in line with the current package layout and readable APIs. Couple requests, location updates and notifications must keep working exactly as they do now.

Today the service turns each incoming message into an action keyed on "title". For a location message it stores a CoupleLocation through the data manager and broadcasts TAG_LOCATION with UPDATE set to true. For addrequest, acceptrequest, rejectrequest, cancelrequest and breakcouple it broadcasts TAG_COUPLE with an ACT extra and updates the stored couple and request state. After the switch it always closes the data manager, and it shows a notification only when isBackground is false. Every call goes through one-letter names: j.a for the broadcast manager, cdm.a and cdm.f, coupleDatabase.b, c, h, i and j, and an ae.d builder chained with a, b and c calls. The imports still name com.alrania.trustmateapp.helper.

The cause is simple. SessionManager now lives in com.alrania.trustmateapp.data, and CoupleDataManager and CoupleLocation live in data.local. The new SessionManager exposes descriptive methods: setCoupleId, clearCoupleId, setRequestFrom, clearRequestFrom, clearRequestTo. MainActivity already imports from data and data.local. HomeFragment already calls LocalBroadcastManager.getInstance and CoupleDataManager.close. This file is the one still tied to the old paths and names, so it is out of step with everything around it.

I could leave a forwarding class in the helper package, or keep the short names as aliases. Either would hide the real API and keep two names for one thing, and the rest of the codebase has already committed to the new layout. So I am switching the imports and calling the real names directly: NotificationCompat.Builder, LocalBroadcastManager.getInstance and sendBroadcast, and the descriptive methods on the data manager and the session store. The coupleDatabase variable is declared elsewhere in the method and is probably a SessionManager. Its new calls map onto the methods that class defines, but I still need to confirm the declaration.

The mapping has to be exact, because the short names overlap. In acceptrequest the old b becomes setCoupleId and the old h becomes clearRequestTo. h also appears in rejectrequest, so both cases must clear the outgoing request. In cancelrequest the old i becomes clearRequestFrom, and in breakcouple the old j becomes clearCoupleId. Order matters too: acceptrequest broadcasts before it writes preferences, and breakcouple broadcasts before it sets its title. Receivers probably read the store on the broadcast, so I keep every sequence as it is. The builder keeps its raw setDefaults(-1) and setPriority(1) values, auto-cancel stays on, and notify keeps the fixed id 0. Unknown types still match no case, still reach the close, and still show an empty-text notification when not in the background.

Other pieces need a look. I need to confirm that CoupleDataManager in data.local actually provides saveLocation taking a CoupleLocation, since HomeFragment only shows getLastLocation and close. The CoupleLocation constructor must still accept mate id, date, latitude, longitude and accuracy in that order. I should also search for any other class still importing from the helper package.

A test should feed each message type to onMessageReceived. For each one it should check the broadcast action and extras, and the resulting couple_id, request_to and request_from values. For a location message it should check that the stored location reads back through getLastLocation. It should also check that the data manager is closed even for an unknown type, that no notification appears when is_background is true, and that the notification otherwise has title "TrustMate", the expected text and id 0.